PrivateLeaguesFragmentTest is awkward to read. Its three sign-in, league-creation and tab-navigation helpers sit between the teardown and the first test, so a reader has to get past plumbing before reaching the scenarios. Its participants-list helper is called `texts`, which hides that it returns the team names shown in that list. New sibling test classes for the league screen and the MVP vote are being written in the same shape, so this class should match: tests first, helpers grouped at the bottom, and the team-name helper named for what it returns. Test behaviour must not change.

Right now PrivateLeaguesFragmentTest opens with setUp and tearDown. Straight after them come three private static helpers. `createLeague` signs another user in through RESTAuthManager and creates a group on the stub server with RESTGroupsManager. `signInToDashboard` drives AccessActivity's sign-in form and launches the DashboardActivity that it starts. `showLeagues` taps the Challenges tab, then the leagues sub-tab, and returns the leagues ListView. Only after those does the first test, `theLeaguesSubTabListsTheUsersLeaguesAndOpensOne`, begin. The other helpers, `shows` and `texts`, already sit at the bottom of the class, so the helpers are split across two places.

I want every helper in one section after the tests, so the file reads scenario first and detail after. I'm writing PrivateLeagueActivityTest and MVPActivityTest alongside this class, and they follow the same pattern. Their tests come straight after setUp/tearDown and they define their own sign-in and navigation helpers. Having this class laid out the same way makes the three easier to read side by side. I'll put a plain separator comment before the helper block so the split is obvious.

I'm also renaming `texts` to `teamNames`. Its doc comment already says "The team names shown in the participants list", and its body reads the `fragment_private_leagues_participants_list_item_team_name` view of each row. The name `texts` is too generic. Every TextView holds text, and the other bottom helper, `shows`, also deals in text, so a reader can't tell the two apart by name. One call site compares the result to a list of team names, such as "Ciabatte Volanti" and "Le Furie Rosse", so `teamNames` states the intent right where it is used.

I considered pulling `createLeague`, `signInToDashboard` and `showLeagues` into TestSupport or a shared base class, since the new test classes need similar steps. I'm not doing that here. I haven't checked that the copies in the other classes match exactly, and a shared helper would couple the three suites. Moving the methods within the file is a pure reordering, with no risk to what the tests do. Sharing them can come later if the copies really are identical.

Since the helpers are private static methods, Java doesn't care where they sit in the class, so moving them changes no behaviour. I'll move their bodies verbatim: the DeferredObject waits, the "Bearer" token type, the `getTabAt(1)` taps and the `awaitOnMain` polls all stay as they are. The rename has to reach every caller. As far as I can see, that is the two `awaitOnMain` checks on the `participants` list in the create-league test, one waiting for a single entry and one waiting for the two team names. I'll search the file for any other `texts(` call so none is left behind. Since the method is private, nothing outside the class can refer to it.

No new test is needed. The check is that the existing tests compile and still pass unchanged, with the same waits and the same assertions. A pass confirms that the move and the rename preserve behaviour. In particular, the participants-list waits should still end on exactly one name first and then on the ordered pair of team names.